On the rest/pause screens between exercises, the countdown keeps ticking after the user leaves the app or switches away. When they come back the rest period has run out or moved on without them. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer runs on regardless, so a rest period continues, and may finish and advance, while the activity is in the background. The activity already has a pause path: isPaused, timeRemaining, and a "continuar" button that resumes from the remaining time. I want to reuse that instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume logic runs.

The flag matters. A user who paused by hand before leaving should come back still paused, and a canceled timer must not restart. I am assuming timeRemaining is kept current by onTick, since the continuar handler probably resumes from it. That needs a check. I also need to confirm countDownTimer is never null when isPaused and isCanceled are both false. The same fix belongs in every pause/rest activity. A test should cover three cases: going to the background and back resumes from roughly the same remaining time, a manual pause stays paused, and a canceled timer stays canceled.